Each branch of the click listener's switch reads a static int from the host activity, such as DictionaryActivity.K, TextTranslateActivity.S, VoiceTextActivity.P or WordPronounceACtivity.P. It stores the value in a local (i, i2, i3, i4) that nothing ever uses. These dead reads make the handler harder to follow and set off unused-variable warnings. I want them gone, with every action behaving exactly as it does today.

In onClick, each case casts host to the right activity and then assigns a static field of that activity to an int local. After that come the null check on "this$0" and the real work: speaking the word, checking the input and translating, sharing recognized text, or starting LanguagesActivity with two string extras. None of the locals is read afterwards. Reading a static int field has no visible effect. It might, in principle, trigger class initialization, but the host instance already exists by the time of the cast, so its class is already initialized. The simplest fix is to delete the four declarations and leave the casts and checks exactly as they are. I don't want to touch the null checks or restructure the switch. The goal is only to cut noise, and reordering anything would put behaviour at risk, including the default branch that catches every other action value, negative ones too.

The same dead-read pattern shows up in the sibling listeners and observer, so I'll clean those up in the same way for consistency. Once no one reads the static fields, I should check whether K, S, P, J and X are used anywhere else. If they aren't, they could go later, but that is a separate question. A test should check that every action (0, 1, 2 and the default) still does the same thing. For example, empty input in case 1 shows only a toast, and the default case starts LanguagesActivity with its extras unchanged.